The client renderer registration for our projectiles only compiles because each entity type is raw-cast to EntityType. That throws away the generic check that the thrown-item renderer relies on. A projectile whose entity class does not fit that renderer would still compile and would only fail at runtime. I want these seven registrations (the darkness, sonic boom, thrown axe, earth pull, hook and overgrown sickle hook projectiles) to type-check cleanly, with no raw types and no unchecked warnings. Every projectile should still be drawn as its item sprite, and none should be left without a renderer.

Right now registerEntityRenderers passes seven entity types to event.registerEntityRenderer with ThrownItemRenderer::new as the factory. Each call first casts the holder's value to a raw EntityType. The comment above them admits why: the cast drops the generic bound that the renderer factory expects. ThrownItemRenderer is probably bounded to entities that are also item suppliers. So the compiler cannot match the supplied type to the factory, and the raw cast silences that by turning the whole call into an unchecked one.

The root cause is probably not in this class. It is in how the entity types are declared in OverpoweredLegendaryWeaponsModEntities. If those holders expose a wildcard or an overly broad EntityType, no lambda or method reference here can satisfy the bound without a cast. I could add @SuppressWarnings or write a small generic helper that hides the cast, but both keep the same blind spot. The better fix is to give each holder its concrete entity type parameter. Then the calls type-check directly and the casts, plus the now-unused EntityType import, can go. So the declarations in the entities class need a look and likely need tightening. Each projectile entity class also probably has to implement the item-supplier interface the renderer needs. If one of them does not, it will surface as a compile error here, which is exactly what I want.

The hook entries need care. HOOK_INFECTIONJ has an unclear name, and OVERGROWN_SICKLE_PROJECTILE_HOOK sits under the comment warning that an entity type with no renderer has nothing to draw it on the client. A hook entity may have a different base class than the plain thrown projectiles, so it is the likeliest to fail the bound. I must not fix that failure by dropping its registration. If its class does not fit, the entity class should be adjusted to supply an item rather than losing its renderer.

Verification is mostly the build. The class should compile with no raw-type or unchecked warnings, and with no casts left in registerEntityRenderers. In game, I should spawn or fire each of the seven projectiles and confirm each still renders as its item sprite. Nothing should appear invisible or log a missing-renderer problem, with particular attention to the overgrown sickle hook.